Inside the notification helper, the local variables have cryptic names: the notification manager is called `nc` in both `cancelNotification` and `showNotification`, and the compat builder is called `b` in the method that assembles the notification. Readers have to stop and work out what each one is, and `nc` does not even match the type it holds. I want these locals to have descriptive names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is: the same notifications, intents, request codes and null handling.

There are three places in the helper that use short local names. `cancelNotification` gets the notification service, casts it to `NotificationManager`, stores it in `nc`, and cancels the id only if the service is not null. `showNotification` does the same lookup into `nc`, returns early when it is null, and later calls `nc.notify(config.id, notification)`. The builder method creates a `NotificationCompat.Builder` in `b`. It sets the small icon, reads ticker, title and text through `Html.fromHtml`, and sets the timestamp, auto-cancel and defaults. It attaches delete and content pending intents according to `config.deleteType` and `config.contentType`, then returns `b`.

Nothing here is broken. The problem is only readability. `nc` looks like an abbreviation for something other than a notification manager. `b` is used more than a dozen times in a long method full of branches, so a reader keeps having to look back at what it refers to. The existing comments already do the work of explaining the odd parts: the 1/3/2 mapping to activity, service and broadcast, and the id + 1 request code for delete intents. The variable names should stop adding friction on top of that.

I plan to rename `nc` to `manager` in both methods and `b` to `builder`. Both names follow the type they hold, which fits the rest of the class. I could also restructure the method, for example by pulling the repeated `PendingIntent.getActivity`/`getService`/`getBroadcast` branches into a small helper keyed on the type code. The shape of the code invites that. But it would change the control flow and the request-code handling in the same edit, and I want this change to be trivially checkable as behaviour-preserving. I will also leave the magic numbers 1, 2 and 3 for now, for the same reason. Changing them is a separate decision.

These are method locals, so nothing outside the class can see them. I still need to confirm that the class has no field or other in-scope name called `manager` or `builder` that the new locals would shadow. If one existed, a later edit could quietly bind to the wrong thing. I also need to check that every use within each method is renamed. The builder is used in the setter calls, all six `setDeleteIntent`/`setContentIntent` branches and the return. The manager is used in the null checks plus the `cancel` and `notify` calls. If I miss one, the compiler will catch it, because the old names will no longer exist. The comments do not mention the old names, so they need no changes.

Everything that matters at runtime stays the same. That includes the null-manager early exit, the `config.id` and `config.id + 1` request codes, `FLAG_UPDATE_CURRENT`, the OR-ing of `config.flags` into `notification.flags`, and the skipping of intents when they are null or the type code is unrecognised. I will not touch any of those expressions.

For verification, a clean compile is the main check. Beyond that, any existing tests around showing and cancelling notifications should pass without being edited. Specifically, a notification posted with a given id should have its content intent on request code id and its delete intent on id + 1. A null notification manager should make both `showNotification` and `cancelNotification` return quietly. If no such tests exist, these are probably worth pinning down before any later refactor of the intent branches, since that refactor is the risky one.